Datetime columns in resource tables do not come back in a predictable shape. When a resource type has a datetime property, a read returns whatever string the JDBC driver makes of the value, which can include a fractional ".0" or vary between drivers. A value written as "2026-01-02 03:04:05" should read back as exactly that text, in the form "yyyy-MM-dd HH:mm:ss". An empty or null time should read as the empty string, like other empty properties. MySQL zero dates should not make the read fail. Callers and UIs compare and show these strings, so the format has to be stable.

Today CommonResOperator fills each property by calling rs.getString(i) on every column, whatever its type. For varchar and int columns that works. For a datetime column the text comes from the driver's own Timestamp formatting, and that format is not guaranteed. Writes already send values as strings through setString, with setNull for null or empty values, so a round trip only holds if the read side produces the same canonical text.

My plan is to branch on the column type in the result-set metadata. When md.getColumnType(i) is Types.TIMESTAMP, I read rs.getTimestamp(i) and format it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). A null becomes "", which matches how NOTE already reads back as "" in the test. I could instead trim the getString output, but that would still depend on the driver's format. Fetching the Timestamp and formatting it myself keeps control of the output. I create a new SimpleDateFormat on each call because the class is not thread-safe and the operator is probably shared. Formatting uses the JVM's default zone, as the driver does when it hands back the Timestamp, so a stored value should read back as written. The class Javadoc should also say that times read as "yyyy-MM-dd HH:mm:ss". While I'm in there I'll import Types and drop the fully qualified java.sql.Types.VARCHAR.

Edge case: MySQL can store 0000-00-00 00:00:00, and Connector/J throws on it by default. Adding zeroDateTimeBehavior=convertToNull to the default URL in ResDBOperator turns those into null, so they read as "". A URL supplied from outside would not get this, so that setting is worth checking. DATE and TIME columns report other types and still go through getString. I'm leaving them as they are.

For the test, RMT_GROUP gets a CREATED datetime column, plus a matching row in the property metadata at position 5. The add test sets CREATED to "2026-01-02 03:04:05" and asserts that getProperty("CREATED") returns exactly that string, with no fractional suffix. The existing NOTE assertion still covers the empty case for other columns.